In trivia, if a player answers a question and leaves the game during the short pause before the next question, then starts playing again, the game should go on with the next question rather than redo or lose progress. Also, correct answers from a finished level must be saved to the player's stored record.

The trivia screens test currently answers the first question, sees "Correct!", waits two seconds and expects "Question 2". It never covers the player pressing back during that pause and coming back to the game. The risk is that the pending move to the next question is lost or done twice, or that the round restarts from question 1. I want the test to press back while "Correct!" shows, idle, navigate to gameFragment again, and assert that question_number is null right away, so no question shows before the pause ends. After idle(2000) it should wait for "Question 2". The flow itself probably needs a look in the game view model or fragment so the pause keeps going across the re-entry.

At the end of the level the test already checks that the levelComplete score argument is 9. The stored user is written asynchronously, so I add a waitUntil on user()!!.correctAnswers == 9 instead of a plain assert. That checks the progress is really saved and not just passed as a navigation argument.